The test helpers for the phone game can hang or fail for no good reason. The helper that starts a game retries until the first screen has full poison and, if asked, a ghost in the wanted state. It keeps retrying with no end, so an unlucky setup makes a test spin forever. The helper that stands the character on an item fails hard when no clear spot exists, so a caller cannot just try another game. Tests should end, and they should retry only where the game is random.

Right now `play` is a do/while that restarts a game through `toMenu`, `menu(1)` and the instructions tap. It stops only when `canvas.nveneno == 100` and the ghost's `fan.visible` matches the request. Nothing caps the loop. If the wanted start is rare or can't happen, the test never finishes and gives no message. I'll turn it into a loop of at most 100 tries that returns as soon as the condition holds, and throws an AssertionError saying no such start appeared in 100 games. A failure then gets reported instead of hanging the run.

`placeOn` searches a grid of offsets around the item for a spot where the 27x45 character touches no other coin or poison. Today it throws "no spot touching only the item" when none is found. In the ghost test the spot comes from a random layout, so a missing spot just means an unlucky game. I'll have `placeOn` return a boolean so the caller can decide. That means every current caller needs a look. The helper that collects an item and returns the change in `ncomida` should keep its strict behaviour, so it wraps the call in `assertTrue`.

Other tests change with this. The ghost test in PlayTest loops `play(true)` plus `placeOn` until a spot is found, and keeps `before` in an array so the lambda can read it. RecordTest caps its own replay loop at 100 tries. The movement test releases the key in a finally block, so a failed assertion can't leave the key held down for the next test.